The plot components decide overlay placement and group display mode by comparing against bare integers, such as 1 or 2 for justification and 0 or 1 for cluster versus overlay. These numbers are hard to read and easy to mix up. The comparisons should use the named constants from the overlay classes, and behaviour must stay exactly the same.

In BlockComponent.updateCode, the branch that builds or reuses a bottom-aligned InnerMargin is picked when getOverlayJustification() returns 2, and the top-aligned branch when it returns 1. A reader has to know that 2 means bottom and 1 means top. The other components use the same kind of literals: AxisTableComponent uses 3 and 4 for left and right, and Needle, Box and HighLow compare the group display to 0 and 1. I will replace these with Overlay.BOTTOM_JUSTIFICATION and Overlay.TOP_JUSTIFICATION. A local enum or a private constant in each class would only copy a meaning that belongs to the overlay.

The one real risk is a wrong mapping. I need to confirm in Overlay that BOTTOM_JUSTIFICATION is 2 and TOP_JUSTIFICATION is 1, or the wrong branch will run. A test should set each justification and check that the InnerMargin gets the matching align attribute, bottom or top.